When a banner is shown, then reloaded and shown again while the first is still on screen, the old banner stays attached, so two banners stack in the content view. Closing the banner afterwards should leave nothing behind. Showing after a reload should replace the banner, not add another.

In the Xiaomi banner ad, each load renders the native template and then assigns the rendered view to expressAdView. If a banner is already on screen, that assignment throws away the only reference to the view that is attached. The next show attaches the new view next to the old one. A later close can only remove the view it still knows about, so the first banner stays orphaned in the content view. The fix is to detach the old view from its parent before the reassignment, but only when isShowed is true and expressAdView is non-null. I prefer this to doing it in show or close, because the render step is where the reference gets lost. Casting the parent to ViewGroup assumes the view is still attached whenever isShowed is set. That flag probably needs a look on other paths.

The test should pin down the whole sequence through AdsFactory. Show code 5001, call prepareAd(5), then show again. The content view should have exactly one child. After closeBanner(5) it should have none.